The fragments that parse race results, standings and the race calendar call their JSON array `contacts` and say "looping through All Contacts". That reads like leftover tutorial code and misleads anyone reading the parsing logic. Names should describe what the data actually is.

In the rider classification fragment, the background task fetches the JSON and takes the "f1" array into a variable called `contacts`. It then loops over it by index and reads each element as `c`. The array holds classification rows, not contacts. The same naming shows up in the other results and calendar fragments, and some of them also carry an "All Contacts" comment. I'll rename the array to `entries` everywhere. That name is neutral enough for both the "f1" and "calendar" arrays, so I don't need a separate name for each.

This is a pure rename. The loop bounds, the `getJSONObject(i)` access and the existing comments about element 0 and the "point" key all stay as they are. While I'm touching the same files, I'll also drop the misleading "String" suffix on the `Date` parameters of `getDifferentDays`. Nothing changes behaviour, so the existing parsing behaviour should hold. A quick build and a run of each screen is enough to confirm it.